In a group chat, when a second feedback milestone arrives (for example "Week 2"), its row can show a star rating and a topic-status choice that the member never gave. The ChatMsgAdapter reuses view holders, and a holder that last showed an already-answered milestone keeps that answer when it is bound to a new, unanswered one. Every unanswered feedback row should start empty, with no stars and no radio button selected. Otherwise a member may think the feedback is already filled in, or submit values they did not pick.

In ChatMsgAdapter, the branch that binds an unanswered feedback row already expects recycled holders. A holder may have been locked by an earlier answered row, so this branch makes btnSubmit visible, calls setIsIndicator(false) on ratingBar, and sets rgTopicStatus and each of its children clickable again. What it does not do is reset the values. If the answered branch filled in the stars and checked a status button on this holder, those values stay after rebinding. The form is editable again but already holds someone else's answer.

The fix belongs in that same else branch, next to the re-enabling. I'll call ratingBar.setRating(0) and rgTopicStatus.clearCheck() there. Resetting in onCreateViewHolder would not help, because the stale state comes from rebinding an existing holder, not from creating one. Clearing on every bind, before choosing a branch, would also work. But the answered branch probably sets its own values anyway, so keeping the reset in the unanswered path matches how the existing re-enable code is organised. clearCheck() should leave getCheckedRadioButtonId() at -1, which is the "nothing chosen" value to test for.

In ChatJobsTest, just before the admin signs in, I'll push a second milestone message for grp21 with a different completionDate. Then I find both rows by their "was this syllabus completed on" text. I create one holder for the new row's view type, bind it first to the position of the answered week-1 row, then to the week-2 position. The test should check that the rating is 0 and the checked radio id is -1. Binding the same holder by hand makes the recycling case certain, instead of depending on RecyclerView happening to reuse a view.